The feature-flag repository's failure path has to resolve its value from the auth module's ClientIdProvider instead of the network ErrorMessagesResolver, so a failed flag request carries the client id in its ApiResultError. The request should also use the plural flag-keys parameter.

Today the Koin holder with the unclear name TelvoFenRepositoryImplGetTelvoFenInvokeSuspendInlinedMapToResultDefaultClosure2x3 lazily injects an ErrorMessagesResolver. When the flag request throws, TelvoFenRepositoryImpl builds an ApiResultError from its defaultErrorMessage(). I will switch the holder's injected type to ClientIdProvider and call getClientId() in that catch block. The holder keeps its lazy by inject() and its property name, errorMessagesResolver, which limits churn. The trade-off is that the name no longer describes the value, so I am updating the KDoc to say what is really injected. Injecting ClientIdProvider through the repository constructor would be cleaner, but it would change how the class is built and wired.

The request builder also needs flagKey renamed to flagKeys. Because resolution stays lazy, a missing ClientIdProvider binding only fails the first time a request errors, so I still need to check that the Koin module provides it. The catch block handles any Exception, and a failure inside getClientId() itself would escape it. A test should make the flag request throw and check that the ApiResultError carries exactly what getClientId() returns. It should also confirm the features list goes out under flagKeys.